The closable sheet that ComposeScreenLambda opens (its case 22) has no body rendering in GroupContent. There is no way to draw the sheet's content or to close it from inside. The sheet should show its content followed by a localized Close button. Close should be the section's first focus, which matters for keyboard and remote navigation, and pressing it should hide the sheet.

GroupContent switches on kind to draw the content blocks of ComposeScreenLambda's dialogs and sheets. Today it handles kind 16, the playback failure dialog's Retry and Close buttons, but it has nothing for the closable sheet's body. I add a kind 14 branch. For case 22 the constructor gets the font source first, the sheet's content (an hi2) second, and the visible-state holder third. The branch calls content.l(composer, 0) and then ActionButton.show with the localized "Close" label and the "close" icon painter keyed on DefaultModifier.instance. I pass the same flags and arguments the kind 16 Close uses (true, false, null, null, composer, 0, 0). I'm reading the first true as the one that makes the button the section's first focus, but that still needs confirming against ActionButton.

Kind 16 receives a ready-made dismiss callback. Here I only have the MutableValueHolder, so Close sets it to Boolean.FALSE directly. That avoids building a separate dismiss lambda at the call site. The first argument, the font source, is not used in this branch.

A test should pin down three things. The content renders before Close. Close carries the "close" tag. Clicking it flips the visible state to false. I still need to check that ComposeScreenLambda's case 22 really passes its arguments in this order.